The chart base class keeps a per-series number that says which range axis each series is plotted against, but everything about it is named as if it were a bar width. The count it is capped against is named like a sample capacity, even though it is the number of range axes. Bar layout, stacked-value calculations and the zoom axis panel all read it under the width name, which makes axis code hard to follow and easy to misuse. I want the field, the accessors, the capping count and their documentation named for what they really mean. The mapping and clamping behaviour must stay exactly as it is.

The per-series int array in ChartCanvas is called barWidths and is read through getBarWidth and written through setBarWidth. What it really holds is an axis index. getBarWidth caps the stored value against getSampleCapacity, and that method simply returns axis.size(), the number of range axes. getMaxStackedValue and getMinStackedValue take a parameter called limit, clamp it to that same count, and then collect only the series whose "width" equals it, both on this chart and on non-pie ChartCanvas overlays. Every real use treats the value as "which axis this series belongs to". BarGeometry passes it to toPixel to pick the scale. ZoomAxisPanel compares it with the range axis loop index. BarSeries compares it with the axisIndex parameter of its own override.

The problem is naming, not logic. A reader who sees getBarWidth(i) passed into toPixel would expect a pixel width. Anyone adding a real bar-width feature would collide with this field. So I want a pure rename. The array becomes seriesAxes, the accessors become setSeriesAxis and getSeriesAxis, getSampleCapacity becomes getRangeAxisCount, and the stacked-value parameter becomes axisIndex, which matches what BarSeries already calls it. I am choosing a rename over keeping the old names with deprecated aliases. The callers I know of are BarSeries, BarGeometry and ZoomAxisPanel, and updating them directly is cleaner than carrying two names for one concept. I still need to search the project for any other caller of getBarWidth, setBarWidth or getSampleCapacity, and for subclasses that override them, because a leftover override with the old name would compile quietly and never be called.

The behaviour must stay byte-for-byte identical. setSeriesAxis still ignores series outside 0 to getSeriesCount() - 1 and turns negative values into 0 with Math.max. getSeriesAxis still returns 0 for an unknown series or one beyond the array length. A stored value at or above the axis count is still reported as count - 1. The stacked methods still clamp with Math.min against the count and Math.max against 0, and they still start their totals at 0, so the max is never negative and the min is never positive. I am not touching any of these comparisons, only the identifiers and the comments that describe them.

The lifecycle spots also need the new name. These are the constructor allocation sized by the series argument, reset(), which rebuilds the array last so that it matches the final series count, and the resize path that copies min(old length, new length) entries into a fresh array. The doc comments on reset, the accessor and getMaxStackedValue get reworded in axis terms. The worked example "count 5 and index 7 give 4" keeps its meaning.

In the other files, the edits are mechanical substitutions inside existing conditions and calls. The break logic in ZoomAxisPanel and the early return in the BarSeries override do not change in meaning.

Tests should pin down the current contract under the new names. A valid series and axis index should round-trip when the index is below the range axis count. Index 7 with five axes should come back as 4. A negative index should be stored as 0. An out-of-range series should read as 0 and should be ignored on write. Growing and shrinking the series count should keep existing mappings. reset() should leave an array sized to one series with mapping 0. A stacked maximum or minimum should include only series, including those from overlay charts, that are mapped to the requested axis.